The renderer's GL setup in SimulationRenderer, and the blend-restore step in Blur, pass raw numbers such as 3042, 770, 771 and 3553, and only a comment explains them. Readers can't tell what state is set without looking the values up. Use the named GL20 constants so the intent shows in the code itself, with rendering behaviour unchanged.

In the SimulationRenderer constructor I enable blending and 2D texturing and set the blend function by passing bare integers to Gdx.gl20 and Gdx.gl. A comment maps them: 3042 is GL_BLEND, 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA, and 3553 is GL_TEXTURE_2D. The comment can drift from the values, and a typo in a number would be easy to miss. libGDX already has these as fields on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and refer to GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_2D. Then the translation comment can go. The calls and their order stay the same, so the GL state should be identical.

Blur has the same pattern when it restores alpha blending after drawing the blurred FBO. I'll fix that the same way and keep only the comment that says why blending is restored. It needs no new GL20 import there. I'll search for other magic GL numbers in the project as well. There is no behaviour to pin in a unit test. At most, a visual check that sprites still blend correctly over the blurred layer.